Some screens need endpoint values that are not defined alongside the other endpoint constants. These are the store search page, the countries where magic receipts run, the in-store page, and a session timeout. Until they exist, those screens cannot build their URLs, gate the feature by country, or decide when the in-store page should reload.

Right now the companion object in ApiEndpoints holds base-URL-derived helpers and freshness constants like SWAGO_REFRESH_INTERVAL and CACHE_TIME_LIMIT. It has no store search URL, no in-store URL, no supported-country list and no session timeout. SearchInputActivity needs a search page to open with a `?q=` query. The in-store (magic receipts) screen needs its page URL, a country check and a reload threshold. I'm building the URLs from getBaseUrl() so they follow whatever environment base is active, rather than hard-coding a host. That means they have to be functions, not constants.

The search path "/shop/search" is a guess that sits next to the site's `/shop` pages, and I'll say so in its doc comment. The country list is "US" and "CA", meant to match the account's two-letter country_code. Callers should compare against it case-sensitively, so whether country_code values arrive uppercase probably needs a look. SESSION_TIMEOUT is 180,000 ms, which is three minutes. The callers in other files still have to be wired up. A test should pin down the exact URL suffixes on top of the base URL, the two country codes, and the timeout value.